The epaper showcase model, UiEPaperIssue, carries its click-tracking events as a field. That ties a UI data class in the core data models to the SDK's EventContext type. The UI model should describe only what the showcase draws, and opening an issue should still send the same tracking events. Separately, the "DS Avond" epaper link comes from one hard-coded full URL string. It should be built from the current brand's URL plus a path, so it points at the right site for each brand.

Right now the mapping function that builds a UiEPaperIssue copies issue.trackingParams into the UI model. When the reader is opened, the code goes through issue.trackingParams and calls trackingService.trackEvent for each one, using the page context from issuesDataStateStream. The only reason the UI data class imports EventContext is this pass-through, so the class depends on an SDK tracking type that the showcase never draws.

I'll keep the events inside the view model. I'll add a private mutable map keyed by the pair of contentPackageId and publicationId, which are the reader ids the UI model already has. The mapping step writes each issue's tracking params into the map with also. The open path looks them up by the same pair and uses orEmpty, so an issue with no entry tracks nothing instead of failing. That matches the old default of emptyList. I could have mapped the UI issue back to its domain issue at click time, but that would mean keeping the domain list around and searching it. A keyed map is simpler.

Edge cases: if two issues share an id pair, the last one mapped wins, and that is probably fine. Entries are overwritten on each re-map but never cleared, so stale keys can stay around. That is harmless, because lookups only happen for issues that are on screen. Other code that builds or reads UiEPaperIssue.trackingParams, such as previews, tests and other mappers, needs a look. For DS Avond, openDsAvondUrl should combine brandInfo.brandUrl with a DS_AVOND_EPAPER_PATH string resource, which has to exist in place of the old URL resource. A test should check that opening a mapped issue tracks exactly its events, and that the DS Avond URL is brandUrl plus the path.